The waiting-for-car screen opens a Realm instance on every tariff-update check and never closes it, so instances pile up over time. Also, once drivers are drawn on the map the driver list is emptied, so later refreshes have nothing to work with. Both should be fixed.

In checkUpdateTarif I call Realm.getDefaultInstance() inline just to find the last RealmOrderModel. Nothing ever closes that instance. Each call leaves one more reference open on the thread, which leaks memory and file handles. Wrapping the lookup in Kotlin's use block closes the instance as soon as the query returns. I prefer that to a try/finally or to keeping a field-level Realm that would need lifecycle handling. One caveat is that a managed object is not valid after its Realm closes. Here the order is only null-checked in the lines I'm touching. I still need to check the rest of the method: if it reads fields from order, I should copy the object out of Realm before closing.

In the driver-drawing block I set allDrivers to a fresh ArrayList right after drawDriverMarkers. That throws away the full list, so any later re-filter by radius around addressMarker probably finds nothing. Dropping that reset keeps the list available. A test should confirm that repeated checkUpdateTarif calls don't leave Realm instances open, and that redrawing markers after a first draw still shows the filtered drivers.